The audit-trail code in AnnouncementFragment and several other fragments copies TAG into a throwaway local with inconsistent names (CurrenPage, currentPage, page, CurrentPage_audit) and then passes that local to setCurrentPage. This is noise and makes the audit code harder to read. The code should be simplified, and the audit log must still record the same page value for every screen.

Right now, before AnnouncementFragment builds the AuditLogMobile entry, it assigns TAG to a local called CurrenPage and passes that local to setCurrentPage. The local does nothing. It is a misspelled alias that is never reassigned. The same pattern shows up in SettingsFragment, LoginFragment, ManagerAssociateProfileFragment, HRAssoicateProfileFragment, the two EIPYearly fragments, EIPMagazineFragment and both Task fragments, most of them naming the local currentPage. I'll pass TAG straight to setCurrentPage in all of them. I won't invent a shared helper, because the surrounding code differs from place to place. TaskAssignToMe hardcodes "Test Company", for example. That is a separate issue.

Behaviour doesn't change. The page string comes from the same TAG constant, and the company name, associate id, Gson serialization and the post to /Api/MobileAuditLog stay exactly as they are. The comment about renaming TAG still holds. A test, if one is wanted, should check that the serialized audit JSON for a screen still carries that fragment's TAG as the current page.